The sectioned list adapters, such as the prescription list and the diagnostic results, tell header rows from item rows with bare 0 and 1. The activities that build these lists pass the same bare numbers. A reader has to remember what each number means, and the adapters and activities can drift apart unnoticed. The row types should have readable names that every part of the code uses.

Right now `MyPrescriptionAdapter.getView` switches on `getItemViewType(position)` with `case 0` for a header, which casts to `HeaderObject`, and `case 1` for an item, which casts to `ListItemObject`. Nothing links those literals to the `ListViewItem(0, ...)` and `ListViewItem(1, ...)` calls in the activities apart from comments. There is already a `ListItemType` model class holding `HEADER_VIEW = 0` and a second constant set to 1. That second constant is named `CONTEXT_PLUGIN_VIEW`, which does not describe a list item row, so I'm renaming it to `ITEM_VIEW` and using both constants in place of the literals.

Because the values stay 0 and 1 and the constants are compile-time finals, they are legal case labels and behaviour is unchanged. I still need to check whether anything else in the project refers to `CONTEXT_PLUGIN_VIEW`. The same replacement applies to `DiagnosticResultAdapter`, `MyRxListShowActivity`, `DiagnosticResultListActivity` and `DiagnosticResultSingleListActivity`. The comments that talk about "types 0 and 1" should be reworded to match. A test should check that headers and items built with the constants still render with the right view holders.